The vote-type picker screen, like several other activities in the app, looks up its layout, view IDs, colors and drawables through the separate holder classes in ak.im.res (ColorRes, DrawableRes, IdRes2, LayoutRes). It should refer to the project's standard generated R resources directly. This brings it in line with the other screens being moved the same way, such as the video-subscribe, vote-detail and group-vote activities. That matters because resource references should go through one consistent route, and the parallel holder classes are easy to let drift out of sync.

Right now VoteTypeSetActivity imports ColorRes, DrawableRes, IdRes2 and LayoutRes from ak.im.res and uses them in three places. updateTitleBackground picks the header color and the back-button selector drawable depending on AKeyManager.isSecurity(). init looks up tv_title_back, rv_vote_type and main_head. onCreate passes activity_vote_type_set to setContentView. Each of these resources should have a direct counterpart in ak.im.R, so I can swap each holder reference for R.color, R.drawable, R.id or R.layout while keeping the same resource name. Behaviour stays identical as long as the holder constants resolve to the same resources, and I'm assuming they probably do.

I'm not touching the ActionConstants import, because it isn't a resource holder and the file still needs it. I'm also leaving the deprecated getResources().getColor call as it is. Changing it is a separate concern, and it would make this migration noisier than a pure reference swap. The same kind of replacement is going into VideoSubscribeActivity, VoteDetailActivity, GroupVoteActivity and other files, which there also covers StringRes. Once every caller has moved, the holder classes might become removable, but I still need to check for remaining users before deleting anything.

The main risk is a name that exists in a holder but not under that exact name in R. The compiler catches that, so a successful build is the first check. After that, a quick manual pass on this screen is enough: open it in both security and non-security mode, confirm the header color and back-button background switch correctly, and confirm the list and back navigation still work.